The application startup test checks which pull jobs get scheduled, but it leaves out HourTimeJob. If that job stopped being registered with the scheduler, the test would still pass and the hourly pull would silently stop running. The test should expect HourTimeJob's doJob among the scheduled tasks, next to the other pull jobs.

Right now startsAndSchedulesTheJobs builds a list of expected task names from RealTimeJob, NewOneMinsJob, NewHourTimeJob, BridgeTunnelFacilityJob, TenMinsJob, FiveMinJob and DayTimeJob. It maps each class to its name plus ".doJob" and compares that list with the string form of the tasks held by ScheduledTaskHolder. HourTimeJob is not in the list. The new pull-jobs test autowires HourTimeJob and runs its doJob like the others, so it is probably meant to be a scheduled job too, and the startup test should cover it.

The fix is to import HourTimeJob and add it to the Stream.of list. The mapping and the assertion on ScheduledTaskHolder stay as they are. If the assertion compares the lists exactly, leaving the class out would make the test fail once it is scheduled, so it has to be added either way. The test then pins down that all eight job classes have a scheduled doJob. Whether HourTimeJob's schedule is enabled under the test profile still needs a check.